The feature introduction view model no longer builds against the code it depends on. Calls to the feature intro manager, to load one introduction, load all introductions of a feature, mark one as seen and build its localized message, do not match what the manager offers. The "Feature.Open" tracking call passes an event parameter that may be null. The coroutine helper it imports is probably also out of date. The screen should compile and behave as before: load, show and mark introductions, and log the open event with the source parameter only when a source exists.

Right now the view model calls the manager through getIntroduction, getIntroductions, saveIntroduction and buildMessage. It calls the single-item lookup with named arguments itemId and version. Those names no longer match the manager. The equivalents are getVeldeVo, whose parameters are named screen and versionName, getFeatureIntroductions, updateSeenStatus and getLocalizedMessage. The named-argument call in fetchIntroduction has to use the new parameter names, not only the new method name. The positional calls in loadIntroduction and buildMessageEntity only need the rename, as long as the argument order is unchanged, which I still need to confirm in the manager. The behaviour stays the same: a null lookup still skips marking the item as seen, and "3.63" remains the default version.

In trackOpenEvent the second EventParams comes from feature?.visibilityFeature?.let, so it can be null. The logEvent parameter probably does not accept nulls. I could add an overload or make the parameter nullable, but that would widen the tracking API for every caller. It is simpler to build the list with listOfNotNull and spread it as a typed array. That drops the source entry when visibilityFeature is missing and still sends "name" = "introduction". The same pattern applies to DravaNexViewModel.logOpen, so I update it too and keep both call sites consistent.

I switch the launch import from app.coroutines2 to kotlinx.coroutines. Bare launch calls then need a CoroutineScope receiver. I need to check that the class, or what it extends, provides one. The new dialog uses loadFeatureIntroductions, trackFeatureEvent, onCloseOkClicked and onCloseClicked, so those entry points must keep their shape. A test should check two cases: logEvent gets only the name parameter when visibilityFeature is null, and both parameters when it is set. It should also check that updateSeenStatus is not called when getVeldeVo returns null.